On the home screen, the "more" button opens the market page for this same app, exactly as "rate" does. It should open the market page of the other game, "com.security.jellyblast", so players are sent to that game instead of seeing the same listing twice. "Rate" should keep opening this app's own page.

Today the home screen test loops over R.id.btn_rate and R.id.btn_more. For both it expects an ACTION_VIEW intent whose data is market://details?id= followed by the home activity's own package name. That test locks in the fault: the "more" button simply duplicates "rate". The fix belongs in the home screen's click handling, which probably builds both URIs from getPackageName(). The "more" branch needs to point at com.security.jellyblast instead, and the handler still needs a look to confirm that.

I'm keeping the single loop rather than splitting it into two tests. I'll pair each button with its expected id in parallel arrays: the package name for rate, the jellyblast id for more. The test should pin down three things: the action stays ACTION_VIEW, rate still targets the app's own package, and more targets exactly "market://details?id=com.security.jellyblast". I'm renaming the test so it says what each button does.